The WAV header size of 44 bytes is written as a bare literal in the recorded-speech reader, and the same number is written separately where WAV files are encoded. If either copy changes alone, reading and writing stop agreeing. Both sides should use one shared definition.

RecordedSpeech rejects a buffer whose length is at most 44, or whose length minus 44 is odd. It then starts its frame loop at offset 44. The encoder in MediaUpload allocates 44 plus the PCM length. The two sides agree only because both hard-code 44. I'm replacing the literals in the length check and in the loop start with VisitAudioSegments.WAV_HEADER_BYTES, the same constant the encoder will now use for its allocation. Adding a private constant in each class would still leave two copies. The comments that mention 44 bytes and the 7,044-byte example stay as they are, because they only illustrate the layout.

Behaviour must not change. A 44-byte buffer still fails as "Invalid WAV recording.", an odd payload still fails, and a 7,044-byte buffer still splits into the same frames. A test should pin those cases down. It should also round-trip a buffer from encodeWav through this reader, so that any future mismatch shows up.